The EMI calculator crashes when a field holds text that is not a valid number, such as a lone ".", and also accepts a tenure of zero. Both cases should give the same "enter inputs" toast that empty fields give, without crashing.

Today the calculate path only checks that the principal, interest and tenure strings are non-empty before calling Double.parseDouble on each one. A lone "." passes that check, and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. Separately, a tenure of "0" parses fine and gives months of zero. That value probably ends up as a divisor or exponent in the EMI formula and produces a meaningless result, though I still need to look at the formula to confirm.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows the existing enter_inputs toast and returns. That reuses the empty-field message instead of adding a new string. After parsing, I'll treat months == 0 the same way. This covers a zero tenure whether the toggle means months or years, since 0 × 12 is still 0. The existing rate > 50 check stays where it is.

The test should call calculate(".", "12", "1", false) and assert the enter_inputs toast appears.